Committing an edit in the disk LRU cache can leave an entry half-updated. If one dirty file is renamed into place and a later index then fails its check or its rename, the entry ends up mixing new and old values. A failed commit should never leave a mixed entry on disk.

Right now the commit loop checks each index and commits it in the same pass. For each i it confirms that the value was written or that a clean file already exists, then, if the value was written, renames dirtyFile over cleanFile. So a missing value at index 2 is only found after indices 0 and 1 have already replaced their clean files. The same goes for a failed renameTo partway through: the earlier indices hold new data and the later ones hold old data. I'll split the work into two passes. The first checks every index and throws IllegalStateException before any file moves. Only after that does the second pass do the renames.

A rename can still fail after some renames have succeeded. Putting the old clean files back would need backups, so instead I'll delete every clean file for the key, together with the abortFiles cleanup. The entry becomes a clean miss rather than a corrupt hit. Whether the entry's readable flag and the journal need updating on that path still needs a look. Tests should cover two cases: a missing value leaves every existing clean file untouched, and a forced rename failure leaves no clean files for the key.